When a filler copies an extended document attribute (an extattribute in the fill definition) from a source document that has no value for it, the fill fails with a NullPointerException and the destination document is never filled. A missing attribute on the source is a normal case. It should simply be written to the destination as having no value, so the fill completes and the attribute's row holds null.

In AttributeExt, setValueAttribute builds the map it hands to DocAttributesManager.setParameters as a Hashtable. The existing comment already says the consequence: Hashtable rejects null values. So when the value read from the source is null, because the source lacks the attribute, put throws before the manager is ever called. The fix is to build the map as a HashMap, which accepts a null value, and to reword the comment so it states the intended behaviour: a null value means no value. I could guard against null and skip the put, but that would leave whatever value the destination already had, and the wanted result is that the attribute is written as none. Whether setParameters actually turns a null entry into a SQL null probably still needs a look. The test is what pins that down.

The test belongs with the procurement job tests. I point ExtendedDocAttributesPath at the test home's extendedDocAttributes.xml and save a purchase document as the destination. Then I run a FillerContent with a FILENAME extattribute, using a fresh, unsaved purchase's content as the source, and assert that the FileName column in ExtendedDocAttributes for that DocID is a single null row. Cleanup deletes the attribute row and the document, removes the config property, and resets the DocAttributesManager singleton through reflection, so other tests do not pick up a manager configured by this one.